Placements that Dart passes to checkPlacement and showPaywall are not tied to the remote config today. A placement named only on the Dart side ignores the "remotePlacements" entries in the config document. One that is marked "enabled": false can still bring up the paywall, and a count set remotely is not the one it is checked against. Dart placements should follow the remote config in the same way as the placements the native library already knows. This matters because the product team needs to switch placements on and off, and tune their limits, without shipping a new app build.

Right now checkPlacement turns the MonetizationPlacement into an action with toAction and asks SmFlowManager.instance.checkPlacementBlockedLive about it. showPaywall passes the action straight to SmFlowManager.instance.showPaywall. Neither call ever tells the library that the placement exists. So a name that only Dart uses is probably missing from the placement list that init sets up from the remote config. That list is what would apply "enabled" and "count" from remotePlacements. The action gets checked, but nothing ties it to its remote entry.

My fix is to register each Dart placement with the library the first time the plugin sees it. I keep a set of names that are already registered, so the work happens once per name and not on every check. For a new name, I add its action with SmFlowManager.instance.addPlacementIfNotThere. There is a timing issue here. If the library is still loading, init should set the new placement up along with the others, so adding it is enough. If init is already past loading, nothing will pick it up later. In that case I call UserSubStatus.getInstance().initAllPlacements with just this action, and I decide which case applies by reading currentStatus.value.isLoading(). I chose a lazy, per-call registration over asking Dart to declare every placement at initNative. The Dart API stays as it is, and names that show up later are still covered.

There are some edge cases. The set is keyed by name. A second call with the same name but different parameters does not register again, which seems right, because the parameters travel with each call through toAction anyway. One state still needs a look: what isLoading reports before initNative has started at all. If it is false then, I could end up initializing a placement before the remote config is in. I register before launching the coroutine in checkPlacement, and before the paywall is shown in showPaywall, so the placement exists when the check runs.

A test should go through initNative from Dart on a config document. In that document, remotePlacements disables "layers_extra" and enables "save_slots" with a count of 3. Checking "save_slots" with a count of 1 should come back as not blocked. showPaywall for "layers_extra" should return DECLINED, and no NativePaywallDialog should appear among the activity's fragments.